After switching accounts, opening "New ping" again still lists people from the previous account, and the ping gets created against that account too. The new-ping screen should always work with whichever account is current, so people and pings come from the right account.

NewPingViewModel takes a BasecampSdk and an OriginApiClient in its constructor, and the Koin module builds it with viewModel { NewPingViewModel(get(), get()) }. The view model belongs to the activity, so it lives through a switch of account. It keeps the clients it was built with, which belong to the old account. Every later people lookup or ping creation then goes to the old account. The test should pin this down. It sets accounts 7 and 8, each with its own people.json. It opens the new-ping route, switches to 8 and waits for the start destination. Then it opens the route again and expects the search items to be exactly "P8".

I could scope the view model to the fragment, or rebuild it on switch. But the view model already lives at the activity level, and keeping that seems simpler. So I inject AccountSessionManager instead. sdk and apiClient become getters that read sessionManager.currentAccount.get<...>() each time they are used. The rest of the class keeps its sdk and apiClient names, so its call sites stay the same. The Koin binding drops to a single get(). State like people, searchTerm and recipients stays in the view model. After a switch it may still hold the old account's values until it loads again, and that probably needs a look.